When a member's status no longer qualifies for tracking, the location tracker is meant to stop measuring. Instead it tries to start the tracking service again. It also still depends on a generic adapter for saving locations, and it builds locations with outdated field names. Ineligible members should have tracking actually stop, and locations should go through a dedicated storage use case.

In `LocationTracker`, the callback takes the last location and builds an `AccumulateLocation` using `coordinates` and `createdAt`. If the member is eligible, it inserts the location through a `MultiAdapter`. Otherwise it calls `TrackingService.startIfNeeded(context)` and then marks the setting as auto-stopped and tracking as off. The comment there says tracking should stop and be disabled, so calling a start helper contradicts both that comment and the flags written right after it. The service would probably keep running while the settings claim it is off. I'll call `TrackingService.stopTrackingService(context)` there instead. `ActivityRecognitionReceiver` is moving to that same name, so both stop paths stay consistent.

For storage, I'll use the `AccumulateDatabaseUseCase` that sits in front of `AccumulateDatabaseRepository` and inject it in place of `MultiAdapter`. `TrackingService` is switching its injected type the same way, so the DI wiring needs a check to make sure it provides this use case. The domain model's location constructor now takes `coord` and `timeStamp`, and the motion model uses `motion` and `timeStamp`, so I'll update the constructor arguments to match. The repository's insert path still needs a look, to confirm it really writes the record. A test should pin down two things. First, an ineligible member stops the service and sets auto-stopped true and tracking false. Second, an eligible member's location reaches `insertLocation` with the expected coordinate, accuracy and time.